The piece-layout loop in the 8x8 jigsaw puzzle activity uses a boolean named `flag` to track the extra row gap on the first wrap to the left column. The name says nothing about its purpose. Rename it to describe its role, so the layout logic reads clearly without relying on the comment. Layout behaviour must stay exactly the same.

The loop walks the blocks from `gameView.createData(0)`. When `startX + block.xCount` would exceed `1 * 6 + 12`, it wraps to a new row. While `startY` is below 13, a wrap resets `startX` to 12. Otherwise it resets `startX` to 1, and only the first time it also adds 1 to `startY`. That first-time check is controlled by `flag`. It starts true and is set false after the first left-column wrap. Only the comment above it explains what it means. I want the name to say it: `firstLeftWrap`. It is true until the first wrap into the left column has happened.

This is a pure rename of a local variable. I keep its initial value, the condition it guards and where it is cleared, so the one-time `startY += 1` happens exactly as before. The comment can stay as it is; it now matches the name. Nothing outside the method uses the variable. A layout test, if one exists, should give identical piece positions before and after, including the single extra gap.